The Albers equal-area converter in hec.metvue.util.conversion is a class named just `c`, and it extends a base class named just `b`. Callers such as the HMR52 storm provider, the depth-area TIN generator, the projection factory and the Albers settings panel have to write `new c(...)`, which says nothing about what they are building. These classes need descriptive names so code that constructs or checks for the projection reads clearly.

At present HMR52StormProvider builds an equal-area projection around the basin's extent centre, with standard parallels 5 degrees either side of it, by calling `new c(...)`. The class itself is documented as an Albers equal-area conic on GRS 1980, and its parent `b` is the shared base that holds the units and the overload plumbing. The names are the only problem. I'll rename `c` to AlbersEqualAreaConversion and `b` to CoordinateConversionBase, moving each to a file of that name. A wrapper or a deprecated alias would keep the opaque name alive, so I'm not doing that.

Both renames are purely mechanical. Every importer, subclass, `instanceof` check and constructor call has to follow: StandardHydrologicGridConversion, Lfm, ProjectionFactory, AlbersEqualAreaPanel, DepthAreaCurveToTin, the class's own clone(), and the HMR52 test. Other users of `c` or `b` probably exist elsewhere and need a search. Inside the base class the `(IXYPoint) null` and `(ILatLonPoint) null` casts look removable, but I should check that overload resolution stays unambiguous. No behaviour changes, so the existing storm-centring test, using the renamed type, should still pass unchanged.